Resource and a few sibling classes still expose public constructors that take a Kotlin DefaultConstructorMarker and only forward to a private constructor. These bridges leak a Kotlin runtime type into the Java API and invite callers to pass null. The classes should build through their own constructors without that dependency.

Right now Resource has a private no-arg constructor plus a public Resource(DefaultConstructorMarker) that just calls this(). ResourceSuccess and ResourceError reach the base through that public overload by passing a null cast to DefaultConstructorMarker. In Java a nested class can call its enclosing class's private constructor directly, so the bridge is not needed. It also widens the API: anyone can subclass Resource or call the marker constructor from outside. I'll have both subclasses call super() and drop the public overload and its import. Intrinsics stays imported because the file still uses it.

The same pattern appears elsewhere. SelectionState has a mask/marker constructor that should give way to this(false). BatteryItemFactory is built with new BatteryItemFactory(null). WorkScheduler has an empty Companion, which can go entirely. Other callers of the marker constructors, probably in files not covered here, still need a check so nothing breaks at compile time. A test should pin down that ResourceSuccess still accepts null data and that equals and hashCode still handle it. It should also check that ResourceError still keeps a null message and shows it in toString.